The sort filter on the followed-suppliers screen no longer lines up with the shared filter callback and the sort type's accessor names used by the other list screens, so it falls out of step. It also loses the chosen product sort when loading later pages. Every page should stay filtered by the selected sort.

Today the screen's filter hook is `onFilterChanged`. It reads `sortPopup.getSelectedSort()` into `company` and sets the title to "我关注的" + sort name + "供应商". It resets `currentPage` to 1 and posts `productSort` using `getSortId()`. The shared filter listener's method is being renamed to `loadData`, and `InquiryListActivity` drops `reloadWithFilter` for the same name. Every implementer has to follow, or its `@Override` stops compiling. The sort type's accessors also move to `getId()`/`getName()`. I could keep the old names as thin delegates, but that leaves two naming schemes side by side. So I'll update the callers: this screen, `PopupItemClickListener` and `InquirySubmitListener`.

`company` is still dereferenced right after `getSelectedSort()` with no null check, as before. The load-more listener currently sends only `currentPage`. It needs `productSort` from `company` when that is non-null, so that page 2 onward stays in the chosen sort. A test should check the title text, that `productSort` equals the selected id with page 1 on reload, and that paged requests carry the same `productSort`.